In the invoice header screen, the click handlers for entering multi-select mode and for the select-all toggle use vague local names like `list2` and `bl`. These make the code hard to follow. Give them names that say what they hold, without changing any behavior.

In the edit-mode click handler, `adapter?.data` goes into `list2`. If it is non-empty, every item gets `selectedOpen = true` and the adapter is notified. In the `llInvoiceHeaderSelect` handler, `bl` captures `ivInvoiceHeaderSelect.isSelected` before the icon is flipped. That name hides what the existing comment implies, which is that the value is the state before the flip. I am renaming `list2` to `headers` and `bl` to `wasAllSelected`. This is a pure rename: the same reads, the same negation, the same null-safe checks, so nothing runtime-visible changes.

I am leaving the later `list` variable in the select branch as it is for now. It is at least plain, and widening the edit risks touching logic. The same cleanup is happening in other screens, such as renaming `it2` to `rightsCode` in the copyright deposit detail. No new tests are needed beyond the current behavior still holding: tapping select-all toggles the icon and applies that state to all items, and entering edit mode shows the bottom bar and opens selection on every item.